On the password-recovery phone-check screen, the SMS code countdown keeps running after the user leaves the screen. It goes on updating the "get code" view of an activity that is already destroyed, which can leak that activity or crash. Separately, when a request fails at the network level the progress dialog just closes and the user gets no feedback. The countdown should stop when the screen is closed, and a failed request should show a short "network request failed, please retry" toast.

Right now the send-code success path in FindPasswordCheckPhoneActivity builds a SmsCodeTimer as a local variable inside onResponse. It passes tvGetPhoneCode and response.body().getContent()*1000 and starts it. Once the method returns, nothing holds the timer, so onDestroy has no way to stop it. If the user backs out during the countdown, it keeps ticking against a dead view and probably holds the activity in memory until it finishes. I'll promote the timer to a field, smsCodeTimer1, assign it in onResponse, and cancel it in onDestroy behind a null check, because the user may never ask for a code. That null check is the main edge case. I'm assuming SmsCodeTimer is a CountDownTimer-style class with cancel(); I still need to check that. If the user requests a second code, the field gets reassigned. That case probably needs a look too, because the earlier instance may still be running.

The other issue is in the onFailure callback near line 303. It only dismisses the dialog. I'll add showToast("网络请求失败，请重试") after the dismiss so a dropped connection isn't silent. A test should open the screen, request a code, and destroy the activity mid-countdown, then confirm no further ticks reach tvGetPhoneCode. It should also simulate a network failure and check that the toast appears.